The admin GUI key handlers compare key codes against bare numbers such as 28 and 1. That makes it hard to tell which keys are meant, and it is easy to get wrong when editing. The Enter and Escape checks in these screens should read as the keys they stand for, with no change in behaviour.

In the build tools screen, the key handler checks for keyCode 28 while either of the first two entries in textFieldList is focused. When that holds, it applies the amount the same way the Set buttons do. The value 28 is Enter in LWJGL's key table, but a reader has to know that. The base EduAdminGui, Assignment and Give screens compare against 1 for Escape in the same opaque way, and their comments speak of "key 1". I'll use LWJGL's own constants, Keyboard.KEY_RETURN here and Keyboard.KEY_ESCAPE in the others. That way no values are duplicated in a local table that could drift. I also need the org.lwjgl.input.Keyboard import wherever it's missing, and I'll reword the comments that say "key 1" or "keyCode 1" to say Escape.

The constants carry the same values, so behaviour should not change. The numpad Enter has a different code and still won't trigger the apply. I'm not changing that here. A test should confirm that Enter with either amount field focused still applies the clamped value, and that Escape still hides the GUI and keeps processing the key.